The migration setup forms are missing two behaviours that users depend on. On the migrate-object form, clicking the manual page-parameter button and confirming should return the page parameter as JSON: a filter condition on the number field plus the parameter type BillShowParameter. On the migration scheme form, the update-sequence operation should refuse to run with no row selected and tip "请先选择行。". With a row selected, it should apply the edited execution order, and sort-by-sequence should then reorder the tree entries to match. Without this, schemes cannot be resequenced by hand.

The tests in this class already drive the object form through saves and the dependency and full-migration checks. They also drive the scheme form through the treeviewap checks and the migrationmodel field. The object scenario does not yet use the manualpageparam button. So I probably need to handle a click on manualpageparam, a confirm through btnok, and a returned value for the parent. That value should be a JSON object with filtercondition, which is itself a JSON string holding a filterRow with fieldName number, and parametertype set to BillShowParameter. Because the test checks for an exact "returns ..." string, the key order and the escaping of the nested string both matter. I'll build it so filtercondition comes first. I put the click and confirm ahead of the existing issupportall save, and the later error assertions must still hold, so the popup must leave the form's state unchanged.

For scheme 53, opening the record raises a confirm, which the test answers with no. After that, op updatesequence with nothing selected should only tip "请先选择行。". Once treeentryentity row 1 is selected and its sortnumexec is set to 1, updatesequence should renumber the sequence, and sortbysequence should reorder the entries. The expected result is O3 with id 5300000002 first, at sortnumexec 1 and sortnumdefault 1.001, then O2 with id 5300000001 at 2 and 2.003. So the default sequence keeps its fractional part, and I need to confirm that the objects.json data gives those values and does not derive them.

The test should pin down the exact returned JSON, the tip on empty selection, and the final row order with ids and both sort fields. The edge cases are ties in sortnumexec, where the row that was edited to 1 has to win. I still need to look at the existing scheme handlers so the current treeviewap assertions stay intact.